The VIN scanner's camera-view binding is out of step with the other scanner modules. It implements an unclear interface, `a_2`, and looks up child views through an unclear helper, `b_2.a`. It also types the camera view as `GalleroCameraContainerView`, while the MRZ NFC, check and generic-text bindings now expose `GalleroCameraView` from `io.gallero.sdk.camera`. Callers that use `galleroCameraView` should get the same camera type in every scanner, and this binding should follow the standard view-binding contract. Lookups, null handling and the missing-id behaviour should stay as they are.

Right now GalleroSdkVinScannerCameraViewBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Both come from the `h8` package, and I can't tell from their names what they are. The bind method runs inside a labelled `missingId` block. It sets `id` to each resource id in turn: camera_permission_view, cameraTopToolbar, cancelView, finder_bottom_placeholder, finder_overlay, flashBtn, flash_icon, relativeLayout, gallero_camera_view. It casts each result except the first and breaks out of the block on the first null. The same file types the `galleroCameraView` field, the constructor parameter and the last lookup as `GalleroCameraContainerView` from the ui.camera package.

The other bindings being updated alongside this one implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The MRZ NFC binding is also switching from a bare `viewbinding` package to the androidx one. The ones with a camera field all type it as `io.gallero.sdk.camera.GalleroCameraView`. This file is the odd one out on both counts. So I'm swapping the `h8` imports for androidx's ViewBinding and ViewBindings, changing the `implements` clause, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. That assumes `b_2.a` does the same child-by-id lookup, which the call shape suggests but I should confirm. I also need to check that the class still has the `getRoot()` override the androidx interface requires; that part of the file isn't changing, so it should already be there.

I considered keeping `GalleroCameraContainerView` here and only fixing the interface, but that would leave the VIN scanner's `galleroCameraView` typed differently from every sibling scanner. The type has to change in three places: the field, the constructor parameter and the cast in bind. Otherwise the class won't compile or will be inconsistent. I'm leaving the labelled-break control flow and the order of lookups exactly as they are, because the missing-id error depends on `id` holding the first id that failed.

The file's own comment raises an edge case. A view with the right id but the wrong class throws ClassCastException, not the missing-id error. That matters for this change. If the VIN layout XML still declares a `GalleroCameraContainerView` under `gallero_camera_view`, the new cast to `GalleroCameraView` fails at runtime unless `GalleroCameraContainerView` extends `GalleroCameraView`. The layout probably needs the same element swap the other modules got, and I need to check that. The same goes for any caller that reads `binding.galleroCameraView` and uses container-specific API. Those call sites in the VIN module will need adjusting to whatever `GalleroCameraView` offers.

Beyond that, the VIN module's build has to depend on the androidx viewbinding artifact and on the module that provides `io.gallero.sdk.camera`. The module's other bindings need checking for leftover `h8` references. GalleroSdkVinScannerDescriptionViewBinding is being moved to ViewBinding and ViewBindings in the same way. Once nothing refers to `a_2` or `b_2`, they may be removable, but only after a project-wide search.

For tests, an instrumented test should inflate the VIN camera layout through `inflate(LayoutInflater)`. It should assert that `getRoot()` returns the root ConstraintLayout, that every public field is non-null, and that `galleroCameraView` is an instance of `GalleroCameraView`. A second case should call `bind` on a root missing one id, for example flash_icon. It should check that bind still fails with the missing-id error naming that id, so the lookup order and break logic are confirmed as unchanged.